In the linked-words exercise screen, the response to the "getfonts" request is never recognised, so the word list (mChineseWords) stays empty and the exercise has nothing to show. The response should be picked up again so the screen fills in its words.

In the response callback, LianZILianYinActivity decides which request answered by checking whether the url starts with a literal template. That template still contains its {uid}, {gradeid}, {termtype}, {lessonid} and {unitid} placeholders, as the comment above it explains. For getfonts, the host in this literal differs from the host the request is probably built with elsewhere, so startsWith never matches and the isSuccess branch that casts json into mChineseWords never runs. The fix is to make the host in the literal match the one the request uses, and leave the rest of the template alone.

I am keeping the exact-prefix convention rather than switching to matching on the path or the action parameter. Other branches in this callback probably rely on the same literal-template style, and a looser match could catch the wrong response. I still need to check that the request side really uses this host, and whether other templates in this file carry the old host too. A test against the local test server should open this screen and confirm that the fonts response fills the word list.